On the movie detail screen, the source list misbehaves when requests overlap or a page's data is bad. A slow response for an earlier page can land after a newer request and overwrite the list or shift the page counter. If a response fails to parse, the load-more footer keeps spinning and the page number stays advanced, so the next scroll skips a page. Stale responses should be ignored, and a failed parse should recover the same way a network failure does.

Right now `loadSourceData` builds a `MovieDetailParam` from `currentPage` and fires the request, but the callbacks read `currentPage` only when they run. If the user pulls to refresh while a load-more is in flight, or scrolls again quickly, an older response can arrive and be bound as if it matched the current state. `onFailure` also decrements `currentPage` for whatever request fails, so a stale failure can roll back a page that a newer request already owns. The parse path is weaker still. When `toObject` returns null, `logd(mMovieDetailModel.toString())` throws before the null check, and the catch only prints the stack trace. Only `fansPtrFrame.refreshComplete()` runs in `finally`. The page counter is never rolled back and `listViewContainer` is never told the load-more ended.

I plan to capture the page in a final local, `requestPage`, when the request is made, and have both callbacks return early when it no longer equals `currentPage`. This is lighter than cancelling in-flight HTTP calls, and the page number is already the state that matters here. Two responses for the same page are not told apart, and I accept that for now. `logd` gets `String.valueOf` so a null model falls through to the existing `hasResult` branch and no longer throws. In the catch I mirror `onFailure`: decrement only when above 1, then call `loadMoreFinish(false, false)`. `super.onSuccess` and `super.onFailure` still run before the guard, so the tips handler keeps its behavior.

To test it, I'd deliver page 2 after `currentPage` has been reset to 1 and check that neither the list nor the counter changes. I'd also feed a malformed body on page 2 and check that the footer stops and the counter returns to 1.